The settings and credits list screens disagree about how to name the title-item type and how to style grouped items. One screen refers to the title type one way, another uses a different name, and background grouping is called through several differently named helpers. This leaves the call-forward number settings screen out of step with the rest. I want every screen to go through the single shared way of naming title types and applying section backgrounds, so list styling stays consistent and easy to maintain.

The call-forward number settings screen builds two sections, `data` and `extraData`. Each one starts with a `CreditsTitleItem` tagged `CreditsTitleItem.Type.SETTINGS_TITLE`. The sections are styled separately through `ItemGrouper.applyBackgrounds` from a standalone `model` package. Other screens reach the same goal through different spellings: `BaseListItem.grouper.applyGrouping`, `BaseListItem.prepareGroup`, `CreditsTitleItem.TitleType`, and a `titleText` property on the title item. I am settling on one vocabulary: `CreditsTitleItem.CreditsTitleType` for the enum and `BaseListItem.applyBackgrounds` for grouping. So here I switch both title constructions to `CreditsTitleType.SETTINGS_TITLE`, replace the `ItemGrouper` import with `app.model.BaseListItem`, and call `BaseListItem.applyBackgrounds` on each section.

I keep the per-section calls and do not style `allData` once. Each group has to get its own first/middle/last backgrounds. Because `allData` holds the same item objects, styling the sections still reaches the adapter, and the existing comment still holds. Other call sites need the same rename, and RatesAdapter moves to reading `title`. I should probably search the project for any leftover references to `ItemGrouper`, `Type.` or `TitleType`. A test should check that each section's first and last items get the edge backgrounds on their own, not as one merged group across the two titles.